Several local names and parameters in the repository layer describe their values wrongly or say nothing, which makes the code hard to follow. In `postDevice`, the national society id is called `nationalString` and the language id is called `countryId`. In `getNsNotifications`, the API response is `r` and the language id is `languageCode`. In the bundle loop, the stored manifest entry is just `obj`. The names should match what each value holds, because misleading names invite bugs at call sites. Behaviour must not change.

The repository methods work, but their names mislead. In `postDevice`, the parameters `nationalString` and `countryId` go straight into `DeviceInfo`. The value passed as `countryId` sits in the slot before the token, and the notifications call fills its language argument from `Extensions.getLanguageID`. So the "country" name probably hides a language id. Anyone reading the signature could pass a country code there. I am renaming them to `nationalSocietyId` and `languageId`. The order of the arguments into `DeviceInfo` stays exactly as it is, so what gets sent does not change.

In `getNsNotifications`, `languageCode` holds the result of `getLanguageID`, so it becomes `languageId`, and the response `r` becomes `request`. That matches the name `postDevice` already uses for its network result. The newest-first sort on `sentAtTime`, the empty-list fallback and the error paths all stay as they are. In the bundle download loop, `obj` becomes `storedObject`, since it comes from `currentManifest`. The skip condition is untouched: a bundle is skipped only when the society matches and the stored object has the same timestamp, unless `isForceUpdate` is set. A rename is the smallest fix here. Reworking the methods or wrapping their parameters in a new type would widen the change for no gain.

Kotlin callers that use named arguments such as `countryId =` or `nationalString =` will stop compiling. I still need to check the call sites of `postDevice`; positional calls are unaffected. The same naming cleanup is happening in the extension helpers and in `ContentPageHandler`, and I will keep to the same style. Existing tests covering `postDevice`, notification sorting and bundle skipping should pass without changes. At most, a test could confirm that `DeviceInfo` still receives its values in the same order.